The menu and widget-target code in this class still refers to the font type by the vague name Font2 and takes a string's length from StringUtil. Across the project that font class is getting a name that says what it draws, and the string-length helpers, which exist under more than one name, are being gathered in one place. This class must follow, or it stops compiling once the old names go away. Nothing the player sees should change: the target-op packet must carry exactly the same bytes, and the menu must use the same font and fallback.

This class uses the old names in two places. The widget-target op sends `widgetTargetOp` with a leading size byte of `7 + StringUtil.lengthPlusOne(widget.targetName, …) + 1`, followed by the fields in a fixed order. The menu-drawing path loads `ScreenMode.dataSource` as a `Font2`, loads `Reference7.sharedCache` metrics, and picks `FeatureFlags.fallbackFont` unless both are present. The font class is being renamed to `RichText`, and the length helper now lives on `ScriptOps`. Elsewhere, `MessageDispatcher` moves its `StringUtil.encodedLength` call to `ScriptOps.lengthPlusOne` as well, so the two helpers probably compute the same thing. I still need to confirm that before trusting the size byte.

I want a rename, not a compatibility shim. An alias class left behind, or a `StringUtil` that forwards to the new helper, would keep two names alive for one thing, which is the problem being fixed. So the cast and the local variable type become `RichText`, and the call becomes `ScriptOps.lengthPlusOne` with the same arguments. The arithmetic around that call, the comment about write order, and the field sequence stay exactly as they are, because the receiver reads the payload in that order. Whether `StringUtil` can be deleted depends on its other callers, and that still needs a look.

The fallback logic stays the same. If either the font or the metrics is null, the fallback font is used, so only the declared type changes. The fields `ScreenMode.dataSource` and `FeatureFlags.fallbackFont` must also be declared as `RichText`, or the assignment and the ternary won't compile. A test should check that the target-op size byte for a known name is the same as before the rename, including for an empty name. It should also check that the tooltip falls back to `FeatureFlags.fallbackFont` when only one of font or metrics has loaded.